The Base64 helper class exposes two ways to do the same thing: a short `encode` wrapper that only forwards to `encodeBase64`. Call sites across the SDK use either one without any pattern, so readers cannot tell whether they differ, and there are two names to maintain and keep in sync. I want the redundant wrapper gone and every caller using the one encoding entry point. This includes the backup/restore code, networking, operations, certificates and tests. Behaviour must not change: every Base64 string written to JSON, headers, logs or request bodies has to stay byte-for-byte identical.

In this file, every place that turns bytes into Base64 text calls `Base64Decoder.encode`. That covers the encrypted KAuth and KConf values in the user backup JSON, the final encrypted payload and its HMAC, the keys backup payload and HMAC, the "Calculated HMAC" log lines in both restore paths, and the per-file export into `allFiles`. `encode` is a protected static method that does nothing but return `encodeBase64(data)`. Both names therefore produce the same output, and the wrapper adds a second name for one operation.

The wrapper gives no extra safety or different formatting, so there is nothing to keep. Other classes in the package already mix the two names. That means a reader of the restore code, which decodes with `Base64Decoder.decode`, has to check the helper to confirm that `encode` is a plain alias and not, say, a URL-safe or unpadded variant. Removing the alias settles that question for good.

I could go the other way: keep `encode` as the single name and drop or rename `encodeBase64`. `encode` reads more neatly next to `decode`. But `encodeBase64` is the real implementation, and it is probably also referenced from places outside the callers I am touching. Deleting the thin forwarding method is the smaller and less risky step. So I am removing `encode` from the helper and pointing each call site at `encodeBase64`. Because the deleted method only forwarded its argument, every produced string stays identical. That matters here: backups made before this change still have to restore, and HMACs still have to compare the same way. The HMAC check itself compares raw bytes with `Arrays.equals` against the decoded original, so it does not depend on the encoded text. The only encoded HMAC in that path goes to a log line.

On edge cases, the wrapper accepted a `@Nullable` array and returned a `@Nullable` string. `encodeBase64` is what actually handled null before, so null behaviour does not change. Still, the annotations on `encodeBase64` need a look so that static analysis does not start flagging the `JSONObject.put` calls, where a null value would drop the key. Values such as `symRes.encryptedKAuth`, `hmac` and `fileContent` keep the same handling they had.

Once `encode` is deleted, every caller has to move in the same change or the build breaks. Other classes use it too: the HMAC confirmation code and signature lists in the operations managers, the signed certificate request logging, the external certificate model's `encodedData`, the auth header and the register/verify bodies in `NetworkManager`, the salt serialization in a serializable class, and the backup test that tampers with `encryptedData`. I will grep for any remaining `Base64Decoder.encode(` after the edit.

For testing, the existing backup test is the key guard. It decodes `encryptedData`, flips the last bit, re-encodes and expects error type 5 on restore, so it covers the encode/decode round trip through the restore path. Beyond that, a user backup and a keys backup should each restore successfully after the switch. Ideally a fixture backup produced with the old code should still restore, which pins down that the Base64 output format did not change.